The launch screen's story list cannot hide or group stories. A story row ignores a long press, so there is no way to start picking stories to merge. Users want to hide a story so it stays off the list across launches, and to view the hidden ones and bring them back. They also want to check several stories and combine them into one.

Right now PhotoBookStoriesAdapter takes only a click listener. onBindViewHolder passes null as the long-click argument to bindHolder, so story rows never react to a long press. Position 0 is the title row and the other rows map to collections.get(position - 1). That offset is buried in the bind call. LaunchActivity has no access to it, and it needs the collection under a row when the engine's delete callback reports an adapter position. I'll take a long-click listener in the constructor and pass it through to bindHolder instead of null. I'll also expose a getCollection(position) that applies the minus-one offset, so callers don't repeat the arithmetic. Calling it with position 0 would be out of range. That is acceptable because only story rows carry the hide control.

Elsewhere, LaunchActivity builds the adapter with a long-click listener that enters group mode. It toggles showHidden from the hidden-collection icon. Its showStories filters out subcollections. Tests should check that hiding removes a row and that the row stays gone after relaunch. They should also check that the hidden view lists it and can unhide it, and that grouping checked rows yields one story.